The splash screen restarts its entire startup sequence every time it comes back to the foreground. Returning from the splash ad or from the settings page re-runs the privacy/permission checks and fetches the vest config, quick-start promotion and ad config again. That repeats network requests and can trigger navigation a second time. Once startup has actually begun, later resumes of the splash screen should leave it alone, while an interrupted startup before that point can still resume normally.

Right now onResume in BaseSplashActivity kicks off the chain: privacy agreement, then permissions, then getAppVestConfig, getQuickStartPromotion and getAdConfig, with showSplashAd waiting on userInfoInitialized and adSdkInitialized. The class comment itself says the chain runs again on every resume. Each pause/resume, such as coming back from the ad or from system settings after a permission prompt, therefore starts the whole thing over. The fix is an instance field that onResume checks before starting the chain. I set it in getAppVestConfig rather than at the top of onResume. The privacy and permission steps are gates the user may leave the activity to satisfy, for example by going to settings. If I latched on the first resume, someone who comes back from settings would never get the chain going again. getAppVestConfig is the first step after those gates, so it is the right point to say "we're committed." A guard on the agreement or permission result alone would not work, because it would not capture that the requests have actually gone out. The field is per instance, so a freshly created activity still runs normally, which is what I want. I'll update the class doc to match.

The test should launch SplashActivity, accept privacy, let it reach MainActivity, and then pause and resume the same controller. After idling the looper for a while, exactly one "initVestConfig" log line should exist under the BaseSplashActivity tag, proving getAppVestConfig did not run again. The test now needs the ActivityController instead of the bare Activity so it can drive pause/resume.